The package details list shows the wrong values. Each row should show the operator's name and icon, the commission label and amount for the owner's own slab, and the surcharge amount. The package record now carries these under different fields that follow the server's package reply, but the row still reads the old ones. As a result, names, icons, commission units and amounts come out empty or mismatched. I want every row filled from the right fields again, with the same formatting as before: a percent suffix for unit "1", a rupee prefix for unit "2", and empty otherwise.

Right now the adapter's row binding reads `details.name` and `details.icon` for the title and image. It chooses the commission label from `surchargeUnit`. It formats the commission amount from `commission`, using `commissionUnit` as the unit. It builds the surcharge string from `commissionSurcharge`, using `isFlatPercent` as the unit. The package record now follows the server's package reply, so those are no longer the fields that hold this data. The binding has to move to the fields that carry it now, or every row shows stale or empty text.

The new mapping is as follows. The title comes from `operatorName` and the icon path from `iconImage`, still joined to `ApiUrls.imageBaseUrl`. The commission label is decided by `packageType`: "1" gives the fixed-commission string and "2" gives the percent one. The commission amount's unit is `packageFlatPercentType` and its value is `mrp`. The surcharge unit flag becomes `surcharge` and its value becomes `commission`. The name `commission` now means the surcharge amount rather than the commission amount, which is easy to trip over, so I'm rewriting the inline comments to describe the new fields. The comment on `type` now says "1" and "2" are commission and surcharge. The code still sets `R.string.tds_type` and `R.string.gst_type`, and whether those strings' text fits that reading still needs a look. The `status` and `type` branches, the text colours and the action click listener stay as they are.

I could keep the old field names and translate inside the record's parsing instead. That would leave the adapter alone, but the names would stop matching the reply keys. The confusion would only move somewhere else. Renaming at the point of use keeps the adapter reading exactly what the server sends, and the comments can spell out the odd pairings: `mrp` is shown as the commission amount, and `commission` is shown as the surcharge.

There are a few edge cases. The label and commission-amount checks call `.equals` directly on `packageType` and `packageFlatPercentType`. If the record leaves either field null when a key is missing, the row would fail to bind. I need to check how the record fills these fields, since the old fields had the same exposure. The branches that go through `h_2.u` behave as before for values other than "1" or "2". In that case the label keeps the layout default, the commission amount is set to an empty string, and the surcharge string stays at its empty starting value. Other adapters or screens that read the old fields, and the record's parsing itself, probably need the same rename, and that work is outside this class.

A test should bind a row and check each mapping. The title should equal `operatorName`. A `packageType` of "1" should show the fixed-commission label. A `packageFlatPercentType` of "1" with `mrp` "5" should show "5%", "2" should show the rupee symbol followed by the `mrp` value, and any other value should show empty. A `surcharge` of "1" with `commission` "2.5" should show "2.5%", and an unknown flag should show empty. One more check should confirm that the `type` and `status` branches still pick the same strings and colours as before.